The hand-written Dagger factories for floor editing, floor creation, joining floors and adding songs cannot be built through the static creation entry point that generated Dagger components call. Wiring these modules into a component therefore fails. Each factory needs that standard creation method, so the component code compiles and can obtain them.

FloorSongsPresenterFactory implements Factory<FloorEditViewModelFactory>. It has a constructor that stores a CreatorsEditFloorSongsModule plus providers for SaveFloorChangesUseCase, FirebaseReader, SchedulerProvider, CreatorsEditFloorSongsActivity and CompositeDisposable. Its get() resolves each provider and hands the values to proxyProvideSongsPresenterProvider. What it lacks is a static create method taking the same arguments. The usual Dagger convention is for component code to call create rather than the constructor, so it probably cannot reach these factories today.

I'll add create as a thin wrapper that forwards to the constructor, with parameters in the same order the constructor uses. I'm not reworking the callers to use constructors, because matching the convention keeps these classes interchangeable with the ones Dagger generates. The same gap exists in the sibling factories: the musicians presenter and adapter, the songs adapter and layout manager, the create-floor, join-floor and add-song factories, and EventDetailsNetworkFactory, which also needs its fields, constructor and get(). Each one gets the same treatment. A test should check that create returns a factory whose get() produces the provided view-model factory.